The grid query only asks for four kinds of cell today: HTML, image, read-more and region placeholder. The backend also sends advertisement, carousel, slider and external teaser cells. We get each of those back as a bare `__typename` with no content, so the app can't render them and the home grid loses ads and teaser rows. The grid query needs to request and parse these four cell types with all of their fields, including the teaser items inside carousels and sliders and the single external teaser item. Then the repository can map them to grid entities.

Right now the compiled selections for the grid query's `cells` field are `__typename` plus four inline fragments, on GridHtml, GridImage, GridReadMore and GridRegionPlaceholder. The response adapter builds a `GridQuery.Cell` from those four branches only. A cell of any other type passes through with just its typename, so the data for advertisements, carousels, sliders and external teasers never reaches the code. The query selections, the response adapter and the model all need four new inline fragments that match the query document.

The advertisement fragment needs `spanSize`, a non-null `config` with a nullable `adUnit`, and a `sizes` list of non-null AdvertisementSize with integer width and height, plus `styles`. There is already a selection for a field named config. Apollo's convention for a second same-named selection is a numbered suffix, so I'm calling this one `__config2`. The adapter refers to a `GridQuery.Config2` type, which fits that name. `styles` uses the existing `__styles` list, since every cell type selects theme and divider the same way.

Carousel, slider and external teaser hold teaser items that are selected through named fragments rather than inline fields, which are the carousel-item, slider-item and external-item fragments. Each item field therefore selects `__typename` plus a fragment spread on the item's type. I could spell out those two entries three times. Instead I'm adding a small private helper, `__items(typeCondition, fragment)`, that returns the pair, so the three sites can't drift apart. The fragment selections themselves live in a new file in the fragment selections package. In that file the carousel and slider items share one field list, because both fragments select the same fields on GridTeaserItem.

The details that matter are nullability and list shape. Carousel and slider `items` are a non-null list of nullable GridTeaserItem. The slider's `config` is non-null and holds a non-null `size` enum of type GridSliderSize. The external teaser's `item` is nullable. The order of fields in the external teaser fragment differs from the others, with styles placed before item. That is harmless for selections, but the adapter's RESPONSE_NAMES order has to match it. The new fragments go after the existing four in `__cells`, and `possibleTypes` is each concrete type name.

Other code has to change with this. The response adapter needs a rewind-and-parse branch for each new typename, and a matching toJson branch for each. `GridQuery.Cell` needs four new nullable properties. The fragment response adapters for the teaser items need to exist, along with a GridSliderSize response adapter. The .graphql document probably has to gain the same fragments, so that the generated operation text and the selections agree. On the repository side, mappers such as `AdvertisementCell.from`, `GridCarousel.from`, `GridSlider.from` and `GridExternalListTeaserCell.from` consume the new fields. I still need to check how the grid source picks among the `on…` branches.

A test should parse a realistic JSON response through `parseJsonResponse`. It should contain one cell of each new type, with carousel and slider items that include nested image and article data, including video media. The test should assert that each cell lands on the right `on…` property with its fields intact, and that the mapped entities hold the ad unit and sizes, slider size, item titles and article ids, and the external CTA URL. It should also cover the edge cases: an external teaser with a null `item`, and an advertisement with no `adUnit`. Both should map without crashing rather than being dropped silently.